The search and navigation code in the reader applet uses local variable names that say nothing true about what they hold. The total number of search hits is called `intentSize`. The starting index for a "previous" page of results is called `videoValue`. The swap temporary in `getBackPage` is called `backPageTime`, though it holds a page and not a time. Anyone reading the paging logic has to work out what these hold before they can check the bounds. The names should say what each value is. Nothing a user sees should change, including the HTML output and the "Total Results" counts.

The search result methods in this class each read `allSearch.size()` into a local variable named `intentSize`. They use it in three ways. It decides whether all results fit on one page: compared with 10 in the simple search path, and with `Integer.parseInt(noOfResultsPerFrame)` in the advanced path. It is the loop bound when the results are written out directly. It is also printed into `searchBottomFrame` as the "Total Results" figure. The navigation method does the same and also subtracts `searchStartIndex` from it to get `remLength`. None of this relates to an "intent". The value is simply how many results there are, so I am renaming it `resultCount` wherever it appears.

The "prev" branch of the navigation method has a local called `videoValue`. It starts at 0. When `searchStartIndex` is not equal to `stepValue`, the code first moves `searchStartIndex` back by one step and then sets the local to `searchStartIndex - stepValue`. It is then used as the first index of the loop that builds `remResult`. It also decides whether a Previous link is drawn, through `videoValue >= stepValue`. It is the start of the page being rebuilt, so `startValue` fits. I am leaving the arithmetic, the comparison and the loop bounds as they are. This is a pure rename and should not change behaviour.

`getBackPage` swaps `backPage` and `currentPage` using a temporary named `backPageTime`. Nothing about time is involved, so I am calling it `lastBackPage`. The swap order stays the same: `backPage` takes the old `currentPage`, and `currentPage` takes the old `backPage`, which is then returned.

I considered going further. I could move the repeated "Total Results" table markup into a helper, or replace the hardcoded 10 in the simple search with `noOfResults`. Either would change how the code is organised, and the second would change behaviour. I want this step to be a reviewable rename only, so the paging logic can be read clearly before anyone touches it. The same clean-up is happening alongside in the retrieval and highlighting classes. There `rshop` becomes `booklist`, `index_height` becomes `length`, and a redundant alias `ee` of `actualLength` is dropped. None of those affect this file's signatures.

Each rename is local to its method, so I only have to check every use inside each scope. I must not leave one `intentSize` in a string concatenation, because that would fail to compile rather than quietly go wrong. I also need to confirm that no field or parameter in the class already uses `resultCount` or `startValue`, since a shadowing clash could silently change which value is read. The two methods that declare `resultCount` inside their `try` blocks and the navigation method that declares it at method level are separate scopes, so there is no conflict between them.

A test should show that the output is unchanged. For a result set of ten or fewer, the simple search should return every entry and a "Total Results" equal to the size. For a larger set, the first page and the Next link should match what they were before. Navigating "next" until `remLength` is at or below the step should show only Previous. Navigating "prev" back to the first page, when `searchStartIndex` equals `stepValue`, should start at index 0 and draw only Next. `getBackPage` called twice in a row should return to the original page.